Several UI tests each carry their own copy of the loop that walks up from a view to the NestedScrollView holding it before they swipe it. I want that lookup written once and shared, so the tests stay short and consistent and a fix lands in one place.

In FuturesProfilePagesTest, the test waits for the funding history's RecyclerView to show 25 items. It then climbs the parent chain until it reaches a NestedScrollView, asserts that it found one, and swipes that view to load the next page. FuturesTradeDataTabTest's swipedOnto does the same climb for a chart. The duplication is the problem. It also keeps a NestedScrollView import and a local assertion in each test. I'll move the walk into KLineSteps, next to swipe, as a static helper that returns the NestedScrollView and fails with a neutral message, "no scroll view holds the view". KLineSteps needs assertNotNull and the NestedScrollView import. I could have put a helper in each test class, but KLineSteps already holds the swipe these tests call, so it belongs there.

The edge case stays the same: a view with no scroll ancestor still fails fast instead of swiping a null view. The only loss is the more specific failure texts about the history and the chart. Each caller drops its NestedScrollView import. FuturesProfilePagesTest may still need assertNotNull for other checks, so I should look before removing that import. Behaviour doesn't change, so the existing tests passing again is enough to confirm it.